When the web application is stopped or redeployed, the TCP and UDP servers started from the optional config files keep running and hold on to their ports. Interrupting them on shutdown has no effect. They should stop cleanly and release their ports. A redeploy should be able to bind the same ports again.

In contextInitialized, TcpListener checks for its optional config by calling getResourceAsStream(PATH) and comparing the result with null. That opens a stream purely as an existence test and never closes it. Switching to getResource(PATH) answers the same question without opening anything. If no file is on the classpath, it still returns null and startup continues with no server. The UDP listeners use the same check and need the same switch.

contextDestroyed already calls interrupt() on every server that is not yet interrupted. The comment there is honest, though: the accept/read loop never checks the flag, so nothing stops. I'll keep interrupt() as the shutdown signal rather than add a separate stop method, because the listener already relies on it. The TCP server then needs what the UDP servers are getting. Its loop should run while the thread is not interrupted, since the interrupt should wake the blocked select. It also needs a finally block that closes the selector and channel, and that block also covers a bind failure. I still need to look at how TcpServer handles client channels. Here I only fix the comment. A test should destroy the context and then rebind the same port. It should also confirm that startup still succeeds when the config is missing.